The replay task that rebuilds each round's frames fails to build against the current replay model. It reads a card's id under a name the card type does not expose. It also copies frames and rounds through helpers whose form does not match what those types provide. Until this is fixed, replays cannot be regrouped. That regrouping dedupes each seat's played, remaining and in-hand cards by id, or by label when the id is null. The task should compile against the model again and keep exactly that keying and rebuilding behavior.

Today ReplayTask walks every round and frame and rebuilds each seat's card lists. Everywhere it needs a card key, it takes the card id and falls back to card.label when the id is null, so id-less cards that share a label collapse into one. That happens in five places: the first grouping pass, the discards, the remaining tiles, the hand, and the remaining keys compared against the hand set. All five read card.cardId. ReplayCard's field is spelled cardID, which is also the key the replay JSON writes for a card. So each of those reads refers to something that doesn't exist.

The fix is to switch all five reads to card.cardID. I'm not adding an accessor under the old spelling, because the model and the stored JSON already agree on cardID and a second name would only drift. The frame and round copies pass the original object, the overriding values and a trailing defaults mask: 2147483643 for the frame and 7 for the round. That is the shape of the static copy$default helper, not copy, so both calls move to ReplayFrame.copy$default and ReplayRound.copy$default with the same arguments and masks. The masks themselves stay unchanged. Just above the frame copy there is another call ending in mask 16379. I still need to check that it is spelled the same way as the others.

A test should build a round whose seats hold cards with and without ids. Some of the id-less cards should share a label. The test should then check three things. First, keys come from cardID and fall back to label. Second, duplicate labels collapse into one. Third, an empty hand skips the hand filtering. It should also confirm that each rebuilt frame carries rebuiltSeats and that each rebuilt round carries rebuiltFrames, with the other fields copied from the original.